The community list (PullListView4Community) and the view-pager list (PullListViewSuit4ViewPager) are being retired in favour of the remaining pull-to-refresh widgets. Their feed tests would stop compiling once the widgets are gone, so the test suite needs to drop that coverage. The other pull-to-refresh checks, such as the grid refresh and the people-list tab strip, must keep working unchanged. The suite should build and pass with only the widgets that remain.

FeedsTest has two tests that build these widgets directly in a Robolectric activity. communityListPulledDownPastItsHeaderRefreshes pulls a PullListView4Community down and checks that its refresh listener fires. pagerListPulledDownPastItsHeaderRefreshesShowingTheHeader does the same with PullListViewSuit4ViewPager and also checks that the header shows the refreshing string. With the widgets going away, both tests and their two imports have to go too. Rewriting them against another widget would only repeat what the grid test just above already covers with pullDown, refreshed[0] and shows(...). I keep the PullToRefreshGridView import, and I keep the helpers because the grid test still uses them. Before I delete the classes I still need to search layouts and other code for any remaining use of these two widgets, and I need to check whether anything else depends on pullDown or shows being general enough for lists.

In the same change I am fixing ESVerticalScrollView. Its onTouchEvent passes every event to super.onTouchEvent, but commOnTouchEvent has already scrolled the view for a move, so a drag scrolls twice. Now it returns true for ACTION_MOVE and only falls through to super for other actions, which means down and up still get the normal ScrollView handling. A test worth adding is a single move of a known distance that should scroll the view by that distance exactly once.